Icon loading in the image downloader breaks for good after a network hiccup. If a download is cut off partway, the half-written temporary file stays on the SD card. Every retry, and every later request for that icon, then treats it as a download still in progress and waits on it. The icon never appears. The shared list of waiting views is also changed from several pool threads without any locking, and streams are left open. A failed download should clean up after itself so a retry can fetch the image whole. Concurrent requests for the same image must not corrupt the waiter bookkeeping.

In `load()`, `AsyncImageTask` opens a stream from the URL and checks for `hash + ".temp"` under `Config.SD_PATH`. If that file does not exist, the task creates it, copies the bytes in, and renames it to the final name. If it does exist, the task assumes another task is downloading the same image and appends its view to the list in the static `views` map under that hash. Any exception lands in a catch block that retries by calling `load()` again, drawing on the shared `retry` counter. The problem is that a download failing in the middle leaves the `.temp` file on disk. The `FileOutputStream` is not closed when the copy fails, and the input stream is never closed on any path. So the retry finds `.temp`, joins the waiters for a download nobody is running, and gives up. Every later request for that icon does the same.

The fix in `load()` is to hold `in`, `out` and `f` outside the try block. When the catch runs and an output stream was opened, I close it and delete `f` before retrying, so the next attempt starts a fresh download. A finally block closes `in` on every path. I considered checking the age of a stale `.temp` file instead, but that guesses at timing. Cleaning up at the point of failure is direct and keeps the existing "`.temp` means in progress" rule true.

The `views` map is a plain static `HashMap` that every pool thread touches. Wrapping it in `Collections.synchronizedMap` covers single calls only. The get, put-if-absent and add sequence is a compound action, and the `ArrayList` inside the map is not synchronized at all. So that whole block has to run inside `synchronized (views)`. Whatever code later walks a hash's list to repaint the waiters probably needs to take the same lock while it iterates or removes entries. That code still needs a look.

There is also a flow issue in `run()`. After `load()` returns, the task carries on with `Thread.sleep(100)` and then, probably, the repaint work, even when it only joined the waiters and never downloaded anything. I plan to have `load()` record that case in a field on the task, `waiting`, and have `run()` return right after `load()` when it is set. The task that owns the download will repaint every waiting view, this one included. A retry that later downloads successfully leaves `waiting` false, which is correct. A retry that joins another live download sets it, which is also correct.

Other things to watch: the recursive retry opens a new stream while the outer frame still holds its own, and the outer finally closes only the stream that frame opened, which is fine. The test setup should reset the downloader's static `instance` so each test gets a fresh pool. Tests should pin down three things. A connection cut on the first attempt still produces a complete image file, with no leftover `.temp`. A second request for an image already downloading does not repaint on its own but is repainted once the first finishes. Many parallel requests for the same hash all end up registered as waiters without errors.